KrnPackageRegistry.registerReactPackages calls an opaque helper, a_2.b(), from the link bridge package to register bridges after the React packages. The name says nothing about its job, which makes startup registration hard to read and maintain. The call should state plainly that it registers the link bridges, and behaviour must stay the same.

Right now registerReactPackages, when PatchProxy.applyVoid returns false, calls ReactPackageCollector.registerPackages() and then a_2.b() from com.kuaishou.link.bridge. As far as I can tell that second call collects and registers the link bridges, but the names a_2 and b are unclear. I'm giving the class and method descriptive names that match the ReactPackageCollector pattern next to it: LinkBridgeCollector and registerBridges. Adding a wrapper over a_2 would keep the unclear names alive, so I'm renaming the class itself.

This is a rename only. The order of calls and the PatchProxy guard, including its "4" index, must stay as they are. The class in the bridge package has to be renamed as well, and every other caller of a_2.b probably needs updating too. Any annotation processor or invoker wiring that refers to the old name is worth checking. A test should confirm that bridges are still registered once, after the React packages, when the patch proxy does not intercept.